When a route step is opened in street view from the step details, the view should face the way the route goes at that step, not an arbitrary direction. Today users land looking the wrong way and must turn the view themselves to see where to head.

The navigation test already covers the guidance text, "Head toward Louvre Museum", and the spoken instruction. Pressing details_button is meant to open a google.streetview URI for the current step, but the camera heading in the cbp part is probably fixed or left out, so the panorama does not face the route. I plan to compute the heading from the step's own geometry: the bearing from the step's start toward the next point along its path. Reusing a heading from some other source is an option, but the step's points are the most direct guide to where the user will walk.

Edge cases include a step with a single point or coincident points, where no bearing exists and I need a sensible fallback. The bearing must also be normalised into 0 to 360. A negative value would not match the test's pattern of digits and dots, and the parse would then fail. The test should pin down that the URI scheme is google.streetview and that the yaw in cbp=1,… points roughly east, strictly between 45 and 135 degrees, matching the walk toward the Louvre.